SettingsSnapshot in app.config13 no longer matches what the forecast loader builds. Its fields are named l1 through l5, options, settings and state, which say nothing about what they hold. Five of them are typed as List<MergedData>, although the loader produces scored entries, product ranges and plain strings. Please give the nine properties names and element types that describe the real data: currencies, gold, silver, the range, products, metrics, the enabled flag, tags and series. Callers should be able to read the snapshot without casting. The toString labels and their order must not change.

SettingsSnapshot is a data class with nine properties. Four lists and one more, l5, are all typed List<MergedData>. There is a Point3D called options, a MetricSnapshot called settings, an enabled Boolean and a GroupedItems called state. The loader that fills it now builds typed values: ScoredEntry lists from the flat scored data, a List<ProductRange> from productLimits, and a MetricSnapshot from progress and steps. So the declared types here are the mismatch. Anything that reads the lists back has to treat them as MergedData, which they are not. The opaque names make it worse, because nobody can tell which list is which.

My plan is to rename and retype in place and keep the declaration order. Because this is a data class, order fixes the componentN functions, the constructor positions and the copy parameters. Keeping it means the loader's positional construction still lines up. The three ScoredEntry lists become currencies, gold and silver. Point3D becomes range, the ProductRange list becomes products, MetricSnapshot becomes metrics, and GroupedItems becomes series. I'm typing tags as List<String>, which I infer from how it is used; I should confirm that against where it is produced. I considered a generic List<*> but decided against it, because the point is to drop casts for callers. That also requires importing ScoredEntry and ProductRange.

The hand-written toString deliberately uses labels that differ from the property names, and its KDoc warns against matching output to property names. So I keep every label string and its position, and only swap the interpolated values. Call sites that use named arguments or read l1…l5, options, settings or state still need a look and an update. A test should build a snapshot and pin down three things: the exact toString output including label order, that equality and copy cover all nine properties, and that component order matches the constructor.